When a user quits a two-speaker stereo group from the stereo screen, the dashboard it returns to never learns which speaker was the partner or which side that partner played. The quit result should carry the partner's name and its side, the opposite of the main speaker's side, so the dashboard can tell the user about it.

In the quit path of AirTouchStereoActivity, I show the resume dialog and, once mainDevice is known, queue MSG_STEREO_DESTROY_PRIMARY with a 0 ms delay. The comment next to it says handleQuitFailure runs if no quit success arrives in time, and secChannelName and secDevName are probably never filled on this route. A test should catch it: the result intent's "secDevName" and "secChannelName" come back wrong. My fix is to set both just before queuing the destroy. The side is the opposite of isMainDeviceLeft: right_channel if the main speaker is on the left, left_channel otherwise. The name is secondaryDevice?.deviceName, and I use an empty string when there is no secondary device so nothing null goes into the intent.

I set the fields right there, not later in the handler, because the destroy message may fail or time out. If that happens, the values are still there for whatever reads them. StereoPartyboostActivity needs the same change, keyed off mainDevice.channel. The test should resume a paired group on the page, trigger the ungroup link, and wait for the activity to finish. It should then check that the result intent has the partner speaker's name and "left channel" when the main speaker plays the right side.